The image-loading helpers (loadImageWithResource, loadImageWithDefault) now live on DialogUtils, and ImageLoader2 is being dropped. The knockout participated screen still imports and calls ImageLoader2, so it needs moving to the new location to keep compiling and keep showing its prize image.

In KnockoutParticipatedActivity, the only use of ImageLoader2 is one call: ImageLoader2.loadImageWithResource(ivProduct, knockoutDetailModel.getImageUrl(), R.drawable.prize_default_img). It fills the product image and falls back to the prize placeholder. The helper is being consolidated into DialogUtils across the project. KnockoutWinnerAdapter, KnockoutWinActivity, FantasyWinActivity and WinnerDialog are all switching the same calls over, so this screen has to follow. I keep the same method name and arguments, which means the placeholder and URL handling stay as they are. I also swap the import. I'm not adding a wrapper or an alias, because that would only keep the old name alive.

Other screens in the same set are also renaming AuthStore.screenNameKey to AppConstants and the DialogCallback method to onPositive. This activity's imports don't pull in either of those, though I should still grep it for DialogCallback overrides. A check should pin down that the image still loads from getImageUrl and that a missing URL shows prize_default_img.